In the wheel pager screen, the local variable that maps a pager position to an area index is named `druing`. The name means nothing, so a reader has to trace the code to learn what it holds. Rename it so the mapping logic reads clearly, with no change in behaviour. Several other screens have the same problem with vague local names.

In this activity, `getTableIndex` and the adapter's `instantiateItem` each compute an index into `mWheelViewList` from a pager position. Position 0 maps to the last entry. The final page (`getCount() - 1`) maps to 0. Any other position p maps to p-1. Both methods store the result in a local named `druing`. The name is unclear and says nothing about the value, even though the comments around it explain the mirroring well. I am renaming it to `index` in both places. The conditions, the bounds and the `mWheelViewList.get(...)` call stay exactly as they are.

I considered having `instantiateItem` call `getTableIndex` so the logic lives in one place. I am keeping this a pure rename, though, so it carries no behavioural risk. Merging the two can be a separate change. The same kind of cleanup goes into the other activities at the same time, for example `flag`→`dayDiff`, `nnn`→`noComment` and `pncc`→`pointerCount`. None of them changes any logic. The only check needed is that the code compiles and the two ends still wrap: position 0 shows the last area and the final page shows the first.